The post detail screen in the user profile keeps its view binding, pager adapter, observed item list and per-tab sort, filter and date-range maps hidden inside the fragment. Code outside the fragment that works with it cannot read or update that per-tab state. These members should be reachable from outside, as in the sibling profile detail screens, with no change in how the screen behaves.

Right now UserProfilePostDetailFragment marks binding, pagerAdapter, sortingByTab, filterByTab, startDateByTab, endDateByTab and observableItems as private, while viewModel is already a public lateinit. The maps are per-tab state keyed by viewpager position. Through getValue, an unseen tab reads sorting 1, filter 14 and null dates. Plain get() returns null, as the comments note. The shared, like, comments and inbox detail fragments and the multi-image preview are getting the same treatment, so the aim is one consistent approach across them.

I'll drop the private modifier on just these fields and leave home, observerAttached and type private, since nothing outside needs them. I could add accessor functions or expose read-only Map views instead. But callers probably need to write selections as well as read them, and the rest of these fragments already expose plain mutable fields, so simple visibility fits best. Outside callers take on two hazards. Touching binding before onCreateView throws, because it is lateinit. Reading a map with [] instead of getValue loses the defaults, so the KDoc stays as a warning. Other code that should use these fields still needs a look. A test should check that an untouched tab reports 1, 14 and null through getValue, that per-tab writes from outside persist, and that the screen's existing behaviour is otherwise unchanged.